CameraDetector's frame handling no longer compiles against the current camera Frame API, whose payload is now read through a generic accessor. It should build again and behave as before: frames with no size or data are skipped before any throttle state changes, and valid frames reach Firebase as a media Image.

Right now `process` reads `frame.data` twice. Once it checks it for null next to `frame.size`, and once it casts it with `as Image` before passing it to `FirebaseVisionImage.fromMediaImage`. The property access no longer resolves. Frame probably exposes its payload only through a generic `getData()`, and Kotlin does not turn a type-parameterised Java getter into a synthetic property. So the fix is to call the method and give the type explicitly. For the null guard, the type does not matter, so `getData<Any?>()` is enough. For the Firebase call, `getData<Image>()` replaces the explicit cast. If the payload were ever something other than an Image, it would still fail with a cast error at that point, just as the `as` cast does today.

The rest of `process` stays the same: the early return comes before `nowTs` and the RESET_CODE_TIMEOUT reset of `blocked`, and so does the rotation conversion. Other files are moving from getter calls to property access, for example `AccountHolder.profile` and `ParametersProvider.instance`, so the whole module needs to compile together. A test should check two things. First, a frame with null data returns early without changing `blocked` or the stored timestamp. Second, a frame backed by an Image is handed through to recognition.